The Hilt base class for the MCC registration OTP fragment, and its sibling fragment base classes, is very hard to read. The context wrapper, the helper that finds the hosting activity, and the check for whether the fragment getContext fix is disabled all go by short, meaningless names. The flag check is even imported from an unrelated reactive-streams package. Two dependency provider fields are named inconsistently. I want these references to use descriptive, consistent names across the fragment base classes, with the same injection and attach behaviour as today, so the code can be maintained and reviewed.

Right now `Hilt_MccRegistrationOtpFragment` keeps its wrapped host context in a field typed `ar.l_2`. `ensureComponentManager` lazily creates that wrapper from `super.getContext()`. It sets `contextFixDisabled` by calling `o.n`, which is imported from `io.reactivex.internal.observers`. `onAttach` passes when no wrapper exists yet, or when `ar.h_2.c(wrapper)` returns the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a fresh `ar.l_2` on every call. `inject` fills `analyticsWorker`, `companyStore` and `fragmentBackStackManager` from `appDeps.provideAnalyticsTrackerProvider`, `appDeps.companyStoreProvider` and `screenHost.session.fragmentNavigator`. None of these names says what the thing does. The import in particular points a reader at the wrong library for a Hilt flag check.

My fix is to refer to these pieces by names that describe them. The wrapper type becomes `injection.LayoutInflaterContext`. The activity lookup becomes `ComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the `dagger.hilt.android.flags` package. I'm also normalising the provider fields to a `...Provider` suffix without the `provide` prefix: `analyticsTrackerProvider` sits next to `companyStoreProvider`, and `fragmentNavigatorProvider` replaces `fragmentNavigator`. I could add a comment beside each cryptic call or wrap them in local helpers, but that keeps the misleading import and still leaves every other base class inconsistent. Pointing at properly named types fixes it in one place per class.

Behaviour must not move. The attach check keeps the same condition: a null wrapper passes, otherwise the wrapper's activity must be the one attaching. It keeps the same message and the same `os.b_2.b` call, whose name is unclear but which I'm not touching here. A new wrapper is still created per inflater request rather than reusing `contextWrapper`. The wrapper is still created only once, when `contextWrapper` is null. The `contextFixDisabled` value must come from the same flag, so the renamed method has to keep the old semantics exactly. The only import that goes away is the `o` import, which no longer has a user once the flag call is switched.

This can't land for one class alone. The same rename applies to `Hilt_MccRegistrationFragment` and to the NPS bottom-sheet base classes. Those also hold a `volatile` component manager, so `new ar.h_2(this)` and `.d()` become `new ComponentManager(this)` and `generatedComponent()`. The declarations on `AppDependencies` and on the session object behind `screenHost.session` must carry the new field names, or every generated fragment base stops compiling. I still need to look at whether other base classes outside these packages read `provideAnalyticsTrackerProvider` or `fragmentNavigator`, and update them too.

A test should pin down the unchanged behaviour. After attach, the fragment has `analyticsWorker`, `companyStore` and `fragmentBackStackManager` populated from the expected providers. A second `onAttach` with a different activity fails with the existing message, while re-attaching to the same activity does not. `contextFixDisabled` reflects the getContext fix flag for the host context. Each `onGetLayoutInflater` call returns an inflater wrapped in a new context tied to this fragment. A full project compile is probably the most important check, since the risk here is a missed rename.